Several UI test classes each carry their own copy of the same input and lookup helpers: tapping the middle of an actor, pressing, dragging and lifting a finger at a stage point, and walking an actor tree for the first actor that matches. The copies have drifted. Some use a kind code for touch while one uses a boolean, and the recursive finders differ in shape. The tests should share one implementation of these gestures and of the tree search, so that they behave the same everywhere and any fix to how touches are sent happens in one place.

Right now GameplayScreenTest has a static touch(kind, at) that turns a stage point into screen coordinates by flipping y against Gdx.graphics.getHeight(). It then calls touchDown, touchDragged or touchUp on the input processor inside h.onGl, picking one by kind 0, 1 or 2. Its tap(actor) finds the actor's centre in stage coordinates on the GL thread and sends a down and then an up. LevelSelectScreenTest repeats tap inline. HomeJobsTest has a boolean touch(down, at) plus a general search(group, predicate). The two find methods in the gameplay and level-select tests each walk the children by hand, checking listeners and recursing. They also call find twice on a matching subgroup, which runs the recursion twice.

None of this is specific to a screen, and every test already holds the shared harness as h. So I'll move touch and tap onto the harness as instance methods, since they need onGl. search becomes a public static method there, documented as one to call on the GL thread. I keep the 0/1/2 kind code rather than HomeJobsTest's boolean because the gameplay drag traces need the middle state. HomeJobsTest then maps true to 0 and false to 2. HomeJobsTest keeps its own tap, since that one scrolls a list to bring the actor into view first. Its raw touchDragged loop for the pager swipe also stays, because it steps x by hand.

Both find helpers become one-line calls to GameHarness.search. The predicate asks whether the actor's listeners, filtered by select, yield anything. For gameplay the test is listener::isInstance on a class. For level select it is a match on the listener class's simple name. There is one subtle difference in behaviour. The old finders checked an actor's own listeners and then, if nothing matched and it was a Group, went into its children. search does the same: it tests the actor first and recurses only when the actor does not match. Both look depth first in child order, so the first hit should be the same actor. The shared version recurses once per subgroup instead of twice.

There is a threading edge case. The old finders were always called inside h.onGl(...), and the new wrappers keep that, so search still runs on the GL thread. The harness's tap does its coordinate work inside onGl too, like the old code. The y flip still reads Gdx.graphics.getHeight() from the test thread, as before.

Several other edits follow from the move. Imports that are no longer used go away: Gdx in the gameplay test, and Vector2 and EventListener in the level-select test. The harness gains imports for Vector2, Actor, Group and Predicate, and HomeJobsTest imports GameHarness. Every call site becomes h.touch or h.tap. The other test classes that aren't open right now probably have similar copies, and they still need a look.

This is a test-only refactor, so the existing tests are the check. The drag-off-line test, the booster taps, the line-form and auto-reveal tests, the level-select purchase flow and the episode pager swipe should all pass unchanged. Together they cover down, drag and up, a plain tap, and finding by listener class and by listener name through nested groups.